The community-business cover fragment stores its adapter in a field named after the "principales" cover. That name looks like a copy-paste leftover and misleads anyone reading or searching the code. The field should be named after the community-business cover, matching each fragment's own section.

PortadaComunidadNegociosFragmentMVP extends PortadasFragmentMVP and declares a public PortadaAdapter field called portadaPrincipalesAdapterNuevo. In getAdapterForRecyclerView it creates a new PortadaAdapter, stores it in that field, assigns it to adapterNuevo and then defers to super. Nothing about the behaviour is wrong. The problem is the name, which points at the main cover, probably because the class was copied from the principal fragment. The deportes fragment has the same leftover and gets the same treatment, becoming portadaDeportesAdapterNuevo.

I rename the field to portadaComunidadNegociosAdapterNuevo. I am not moving it into the base class, because adapterNuevo already carries the shared reference. The field is public, so other code may read it by its old name; I still need to search the project for portadaPrincipalesAdapterNuevo used through this class or through the deportes fragment. No test is needed beyond a build, plus a check that adapterNuevo still refers to the same instance as the renamed field.